The radial and balloon layouts each compute how far a node reaches from its centre, including its labels, using separate copies of the same logic. The copies have drifted: the balloon one does not skip labels that have no box. Both layouts should measure a node's reach the same way, in one place other layouters can reuse.

Right now RadialLayouter has a private footprint method. It builds the node's rectangle, and when considerNodeLabels is set and the graph is a Graph, it grows the rectangle by each label box that is not null. It then returns the hypotenuse of the largest horizontal and vertical distance from the centre. BalloonSettings.nodeRadius inlines the same calculation but calls box.add on every label box without a null check, and it mixes in the integratedNodeLabeling sum in the same loop. I am putting the calculation in LayoutExecutor as a public static radius(graph, v, labels), since both layouters already depend on that package. RadialLayouter passes considerNodeLabels and drops footprint. nodeRadius keeps only its integrated-label term, now gated on integratedNodeLabeling, and adds it to the shared radius. While touching these layouters I also drop the SELECTED_NODES data-provider lookups in favour of the Graph selection.

A test should check a few cases. A node with no labels gives half its diagonal. A label sticking out on one side enlarges the result. Passing false ignores the labels. A label with a null box leaves the result unchanged. A LayoutGraph that is not a Graph ignores labels.